The callback that logs the result of removing the staff push alias on logout uses the opaque parameter names b and s. Readers have to guess what they mean. The callback should say plainly which value is the success flag and which is the message, and its behaviour should not change.

In AssistantPersonFragment, logout calls pushAgent.deleteAlias with the staff prefix plus userId and an anonymous UTrack.ICallBack. Its onMessage(boolean b, String s) only logs "UM推送删除成功" or "UM推送删除失败" with the string appended. The comment already says logout does not wait for this outcome, so the only problem is readability. I'll rename the parameters to success and message. The branch, the log tags and the concatenation with an empty string stay exactly as they are. Parameter names are local to the override, so nothing outside the method needs to change.

The same clean-up goes into the builders list view holder, where position1 becomes workerIndex. That local is the effectively final copy of i that gets stored in itemView's tag before dispatchClick(1017). This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and the log output is identical.